In the media file list, a row for a key with no files hides the file-count label. When that row is reused for a key that does have files, the count stays hidden. Every key with files should show its count, however rows are reused.

In the adapter's bind path for a key, the branch for a key with files writes the file count into vh.tv_date with setText. It then picks the loader mode from the first file's extension, where .mp4, .mov or .3gp, matched without regard to case, count as video. The other branch binds a transparent placeholder image and sets tv_date to GONE. Nothing in the first branch sets visibility, so once a recycled row has been hidden it stays hidden. Later keys get the right count text, but the text is invisible.

The fix is to make tv_date VISIBLE in the branch with files, right after the count is set, so each branch sets the state it needs. I'll also update the comment on the GONE call, since it will no longer describe a permanent hide. A test should bind a recycled holder first to a key with no files and then to a key with files. It should check that tv_date is visible and shows the count, and that the reverse order still hides it.